The article adapter and the screens around it call string checks, image-loading steps and YouTube thumbnail setup through one-letter methods on classes with unclear names such as `d_2`. Nobody reading `d_2.a(block.text)` or `.e()` on an image request can tell what it tests or does without digging. These call sites should use the readable, named APIs of the libraries involved, so the code says what it means. Behaviour must stay exactly the same: the same rows hidden or shown, the same images loaded, the same video thumbnails.

Today the adapter decides visibility with `d_2.a(...)` and `d_2.b(...)`. Title and caption rows are hidden when `d_2.a` holds. The domain line under an image is shown when `d_2.b` holds for the logo url or the photo host. Images go through `loadImageDefault(...).e()` and `loadImage(...).a(view)`. The YouTube thumbnail view is set up with `video.a(apiKey, playerProvider)`, and a loader of type `com.google.android.youtube.player.n` is given the id with `loader.a(linkText)`. All of this works. The names just carry no meaning, so every reader has to work out what each call does, and there are comments like "before loader.a starts" that only make sense once you know that.

My plan is to point every call at the real, named API: `StringUtils` from commons-lang3 for the string checks, and the named methods of the image request builder and the YouTube player library. I won't write small wrapper helpers inside the project. A new layer of our own would just swap one set of opaque names for another, and a reader already knows what `StringUtils.isEmpty` or `into(view)` means.

The real risk is semantics, so I have to map each helper to its exact counterpart. The other call sites show the pattern. `d_2.a` is used where an empty query or password is rejected, so it maps to `isEmpty`. `d_2.b` is its negation, `isNotEmpty`. `d_2.c` guards required ids and emails and maps to `isBlank`. `d_2.d` maps to `isNotBlank`, and `d_2.e` maps to `length`. Empty and blank must not be mixed up. A caption of only spaces passes `isEmpty` as false, so the row stays visible, and that has to keep happening. `isEmpty` treats null as empty, which matters because `block.text`, `block.caption`, `logo.url` and `photo.host` may come from the server as null. It also takes a `CharSequence`, which fits `searchView.getQuery()`. On the image side, `.e()` becomes `skipMemoryCache()` and `.a(view)` becomes `into(view)`. On the video side, `a(key, provider)` becomes `initialize`, and the loader's `a(id)` becomes `setVideo`.

The rest of the adapter's structure stays as it is. The `playerProvider != null` guard still skips initialisation. The `loader != null` check still leaves the thumbnail untouched. The placeholder colour is still set before the new video id is handed over, so a recycled row does not flash the previous video. Both visibility branches still set state explicitly, because recycled rows keep old values. I'll reword the comment about `loader.a` to name `setVideo`.

This can't be done in one file. The fragment that implements the thumbnail listener needs its callbacks renamed to `onInitializationSuccess` and `onInitializationFailure`. Its cleanup has to call `release()` on each loader. Its header image, tips check and showcase tutorial builder need the same treatment. The scrap book adapters, the login and sign-up forms, and the search listeners use `d_2` the same way. The search listeners also implement `SearchView.OnCloseListener` and `OnQueryTextListener` under one-letter names, which become `onClose`, `onQueryTextSubmit` and `onQueryTextChange`. The build probably needs commons-lang3 declared as a dependency, and I still need to check that every remaining reference to `d_2` is gone so nothing is left half-converted.

Tests should pin down the visibility rules with null, empty and whitespace-only text and caption. The first two must hide the row and the last must show it. The domain line should be checked the same way for both highlighted and plain images. For the YouTube case, a test should confirm that with a null provider nothing is initialised, and that with a loader the placeholder is set and `setVideo` receives `linkText`. The login validation should keep rejecting blank ids and passwords that are empty or outside 8 to 20 characters.